The user-agent lookup and the related helper and activity code use raw collections and listeners. That forces explicit casts and produces unchecked warnings. The code should be properly typed and free of needless casts and boilerplate, so the compiler catches type mistakes. Behaviour must stay the same.

Right now UserAgentProvider builds a raw LinkedBlockingQueue and hands it to UserAgentTask, which also stores a raw BlockingQueue. It then casts the result of queue.take() back to String before passing it to setUserAgent. The post call also casts the task to Runnable, and the Companion is created with a cast null marker. None of these casts do anything useful. The raw queue is the real problem: nothing stops a non-String from being offered, and the compiler warns about unchecked use. Parameterising the queue as String in both the provider and the task's field and constructor removes the cast on take() and lets the compiler check what run() offers.

I keep the main-looper handoff and the blocking take exactly as they are, including the "undefined" fallback. This is a typing cleanup, not a redesign. The null check on getUserAgent that follows also stays.

In PrivacyActivity I make the same kind of change. The response listener gets a String type parameter, so the Object cast goes away. I reuse the local actionBar instead of calling getSupportActionBar() again. I drop the captured activity alias.

A test should confirm that the fetched user agent still comes back as before, and that the privacy page still loads on both the success path and the error path.